The comment above the Shoutcast track-info string says the second line shows current listeners out of the listener limit. The code actually formats current listeners together with unique listeners. The comment should describe what really gets displayed, so readers aren't misled.

The string assigned to trackInfoShoutcast is built from five parts joined by the platform line separator. The first is online or offline status, taken as online for any non-zero metadata.online. Next comes metadata_current_listeners, which is formatted with metadata.currentListeners and metadata.uniqueListeners. After that come peak listeners, max listeners and bitrate. The comment describes the second line as current listeners out of the limit. That is wrong: the limit is metadata.maxListeners, and it appears on its own line further down. Someone trusting the comment could wrongly think maxListeners is shown twice, or "fix" the format arguments to match it.

The code looks right and the comment is the part that's off, so I'll correct the comment to say current and unique listeners. I'm not touching the format arguments. Whether the metadata_current_listeners string resource actually reads as current plus unique probably deserves a look, but that lives in the resources, not here. Nothing else has to change. Since this only edits a comment, no behavioural test is needed.